The POI search overlay has fallen out of step with the shared UI state layer. The state-holder and error-state types it uses have been renamed and reshaped, so the overlay code no longer matches them. The overlay needs to work against the current shape of that layer without any visible change in behaviour. Opening it should still clear stale results and reset loading first. A query already stored in the panel should still win over the one passed in. The search bar and results list should still show an empty string when there is no query.

Today the overlay's setup block builds an `ErrorState2(false, null, EmptyResults.INSTANCE)` and writes it into `holder.errorState`. It then calls `holder.setLoadState(LoadState.INITIAL)`. Next it reads the current query from `holder.panelState.getValue().query` and passes either that stored query or the `query` argument to `model.onQueryChanged`. The composable body reads the same `panelState...query` path twice, once for the search bar text and once for the list below it, and in both places it falls back to "" on null. It also reads `panelState...stage` to get the `SearchStage`.

The state layer under `ui.base` has moved on. The error-state type is now `ErrorState`, and its default action is `NoOpAction.INSTANCE`. The loading setter on `StateHolder` is `setStatus`. The panel state is exposed as `value`. On `SearchPanelState`, the string the overlay treats as the search query now lives in a field called `selectedPoint`. That name is unclear for a query, so before relying on it I want to confirm it really carries the query string and not a point selection. The casts to `String` would hide a mismatch until run time. Neighbouring code is being brought in line with similar renames, such as `launchLocationRequest`, `owner.scope::dismiss` and `location.value`. This file is one more caller that has to follow.

I am keeping this a straight mapping onto the new names and not reworking the overlay, for example by pulling the query read into one helper. The point is that behaviour stays identical. The ordering matters: the error state is reset and the status is set to INITIAL before `onQueryChanged` runs, so results from an earlier visit never show. The same goes for the precedence of the stored query over the argument and the empty-string fallbacks. I will leave the composer flags and the `SearchBar` call untouched.

The main edge cases are the null stored query, which must still fall back to `initialQuery` or "", and the swap from `EmptyResults` to `NoOpAction`. The existing comment says results are cleared to empty. I need to check that an `ErrorState` built with `NoOpAction` still means "no error, empty results" to whatever consumes it, and not some different action. The `stage` read only changes its path, from `panelState` to `value`.

A test should open the overlay twice. With a stored query present, `onQueryChanged` should receive the stored value. With it null, it should receive the argument. The test should also check that the status is INITIAL and the error state is reset before the query is issued, and that the search bar shows "" when no query exists. Other callers of the old names probably need the same update and still need a look.